When a host test case is waiting for the operator's answer, for example on an instruct-user step, pressing Stop in the GUI does not end the session. The run stays blocked on that prompt, and the session never reaches the listener as stopped. The GUI's stop should end such a session the same way a listener-driven stop does. The results gathered so far, including the entry for the interrupted test case, must still reach the session listener. Without this the operator cannot leave a run that is stuck on a prompt.

In HostTestCaseUniverseRunnerServiceSkeleton, shouldWeStopViaListener returns listener.shouldWeStop() and nothing more. Code that waits for the user probably polls this method to decide whether to give up. The GUI's stop probably goes through stopEngine, which sets the runner's own stop state, the one that shouldWeStop() reports. The wait never checks that state, so a session sitting on an instruct-user prompt ignores the GUI and keeps waiting.

The smallest fix is to have shouldWeStopViaListener return shouldWeStop() || listener.shouldWeStop(). Every place that already asks "should we stop via the listener" then also respects the GUI's stop, and no wait site needs to change. I also considered making the GUI's stop set the listener's flag, or adding a second check at each wait. The first ties the GUI path to listener internals. The second spreads the same condition across callers and makes it easy to miss one. I will add a short comment at the OR so the reason for the GUI case stays clear.

Two edge cases matter. First, a stop requested through the listener has to keep working, and the OR leaves that path alone. Second, the interrupted test case should still produce a result. I expect the existing result path to record it once the wait returns, but the test has to confirm it instead of assuming it.

The test drives CvtHostMain in demo mode the way the GUI does. The existing demo test already copies CM-COR-00059.tcd into test-cases/ and runs cvt-host-survey-001.xml against egm "RBG_1234". I will pull that setup into two helpers. One writes the tcd and swaps its "<actions/>" for a given actions body. The other calls setCallback, then init with demoMode(true), then setListener, setDelay(UberDuration.C_0_SECONDS) and execute. The existing test passes an empty body and a null GUI callback, so its behaviour should stay the same. I still need to check that setCallback(null) is acceptable, since that is probably the default today. If the resource ever stops containing "<actions/>", the replace silently does nothing. In the new test that failure shows up because the wait for the prompt times out.

The new test uses an anonymous HostCvtEngineListenerServiceApiCallbackImpl as the GUI. It counts down a latch when stepUpdate receives "DUT Operation.". The test case gets a dut action named "Ask" with an instruct-user step of "Press OK.". The test waits up to 20 seconds for the prompt and then calls stopTestSession. It then asserts that the listener's stopped latch fires within 20 seconds and that the first recorded result carries CM_COR_00059.TEST_CASE_ID. It finishes with testSessionStopped and shutdown so the engine is torn down as in the other tests. Waiting on the step update first guarantees that the stop arrives while the session is actually blocked on the user, not before the test case has started.

The imports also change: StandardCharsets for reading the resource as text, and CvtEngineListenerServiceApiCallback as the helper's parameter type. The class Javadoc no longer claims that no test cases are available, so I will reword it to say the job runs as main() and its GUI run it.